On the quiz question screens, every tap on an answer button creates a new media player to play the "correct" or "wrong" sound, and that player is never released. A user who taps wrong answers repeatedly piles up players that stay alive after the sound ends. Across many questions this can exhaust the device's audio resources, and then sounds stop playing or the app misbehaves. Each answer sound should free its player once playback finishes. The sounds, toasts and navigation should stay exactly as they are now. The same problem affects the other question screens and should be fixed in all of them.

In P169 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it, keeping no reference to the player. The correct answer starts P170 with startActivity first and then plays its sound. The wrong answers keep no count, so every repeated tap repeats the toast and creates another player. Nothing ever calls release() on these players. Their native resources stay held until garbage collection, if it runs at all, so fast tapping leaks players quickly. The other question activities follow the same pattern, for example Z141, Z140, B166, B167, Z111 and B79, and they need the same fix.

I want to keep one short-lived player per tap and release it in an OnCompletionListener. I could instead hold one player in a field, or switch to SoundPool. Either choice would change behaviour: overlapping taps would cut each other off, or the sound loading would need rework. They would also need lifecycle handling on every screen. A release-on-completion listener keeps the current behaviour, where each tap plays its own sound and overlapping sounds are fine. It also works for the correct answer, because the listener fires after P169 has handed over to P170. To attach the listener I need a local variable for each player, and I keep the order of sound and toast unchanged in each handler. One case is covered as well: a player that stops on an error still calls its OnCompletionListener, because no OnErrorListener is set. Such a player would be released too, so that path needs no separate handling.

A test should tap a wrong answer many times and confirm that each tap still plays the sound and that release() is called once playback finishes. It should also check that the correct answer still opens P170 with the sound and toast.